The test that publishes a questionnaire to a department picked from the dept tree works by granting user u1 the "admin-questionnaire-create-in" permission inside the shared store, then taking it back in a finally block. A test that edits shared seed data is fragile, and it does not show a real situation. The seed already has a teacher who may publish inside the school. The test should sign in as that teacher and use a form that teacher created. It should leave the seed untouched and still check that publishing records the picked department.

Right now publishToDeptPickedFromTheDeptTree gets u1's permissions array from the store and adds "admin-questionnaire-create-in" to it. It then creates a "Sports day" form owned by u1 and opens the questionnaires screen through forms(), which signs in through signIn(). From there it walks the publish flow: it picks "to departments", taps "Sunrise Primary School" in the picker, and publishes. Finally it asserts that departmentIds equals ["d1"]. A finally block removes the permission again. The mutation exists only because the default signed-in user cannot publish inside the school. If tests ever share the store while the permission is present, state leaks between them.

The seed's teacher u2 already has the right to publish inside the school, so I want the test to act as u2. The form must then be created by u2, since "My forms" lists the signed-in user's own forms. I also need to reach the questionnaires screen as u2. Today forms() only goes through signIn(). I'll split it in FormsHost. A private forms(MainTeacherActivity) opens the dashboard item. forms() keeps calling it with signIn(). A new forms(String account) launches the app, logs in with the given account and "123456", and passes mainScreen() through. For u2 that account is "13800000002". The other choice was a generic way to grant permissions from tests, but that keeps the mutation pattern I'm trying to remove.

The rest of the flow doesn't change: the range dialog, the first list item, the picker, the done menu item, the result back to publish, and the published flag. The assertion on ["d1"] also stays, so the test still proves the picked department is what gets stored. The try/finally goes away because there is nothing left to restore. I'll add a short doc comment that names u2 as the seed teacher allowed to publish inside the school, so the reason for the account switch is clear.

This is part of moving tests onto seed data and away from ad hoc setup. The camera test now relies on the seed's Front gate, and the notice test picks the dept tree's root. Those are separate files, though. Here I only need to check that u2's login number really is "13800000002" and that u2 holds the in-school publish right in the seed. If it doesn't, the publish button or the dept target will probably behave differently and the test will time out in waitFor.